The data store manager exposes its stored values through Java-style getter and setter methods such as getAuthToken(), setSyncRequired(true) and setLevelId(). Kotlin callers read awkwardly as a result. Expose these values as Kotlin properties instead, and update every caller, including the answer-submission use case, so the code stays idiomatic and consistent.

SubmitTargetUseCase reads the auth header through dataStoreManager.getAuthToken() when it submits either an assignment or a general answer. When it queues an offline submission, it flags pending work with setSyncRequired(true). The manager is moving from getter and setter functions to properties. authToken becomes a computed val that still prefixes "Token " to the stored TOKEN value, and syncRequired becomes an assignable property. This use case therefore has to switch to dataStoreManager.authToken and to the assignment syncRequired = true. Keeping thin function wrappers alongside the properties would leave two ways to do the same thing, so I am converting the call sites instead.

The behaviour must not change. Each read still computes the token fresh from shared preferences, and the offline path still increments the submitted count only for non-assignments before it marks sync required. SyncWorker, SaveLessonUseCase, GetAssignmentsUseCase, SubmitBatchDataUseCase and SyllabusLevelUpdated need the same conversion, and I still need to check every other implementer or fake of the interface. A test should confirm that the header value and the sync flag match what they were before.